On the PLN payment screen, the inquiry flow leaves the UI in the wrong state. After an inquiry result appears, editing the customer number still shows the pay button, so a user can pay for a bill that no longer matches the number typed. When the server returns a non-success HTTP status, or the request fails outright, the progress dialog can stay on screen and the user gets no message. An empty error list can also crash the app. Failed inquiries should always clear the progress dialog, tell the user, and never leave the pay button showing.

Today the inquiry callback dismisses `progres_bar` only inside the successful-response branch, and only after `response.body().string()` has been parsed. Four paths skip the dismiss. A non-2xx response has no else branch at all, so it shows nothing and dismisses nothing. `onFailure` toasts and calls `finish()` without dismissing, which probably risks a leaked window. An `IOException` thrown while reading the body, or a `JSONException` thrown while parsing it, also skips it. I want the dismiss to be the first thing in both `onResponse` and `onFailure`, so every outcome clears it. For the non-2xx case I'll show the same connection-error toast `onFailure` uses. I won't finish the activity there, because the user can reasonably retry with the same number.

The pay/next toggling has two problems. In the 200 branch, `setData(jsonObject)` runs before the layouts switch over to `llPasca` and `btnBayar`. `setData` catches its own `JSONException`, so a malformed data object still ends with the pay button visible over half-filled fields. I'll move `setData` to after the visibility changes. Its catch block then restores `btnNext` to visible and `btnBayar` to gone. A bad payload that way falls back to "next" instead of offering payment.

The second problem is in the text watcher on `etNopel`. It only toggles `ivDelete`, so after a lookup the user can change the number while `btnBayar` stays up. Resetting `btnNext` to visible and `btnBayar` to gone on every edit makes the user run a fresh inquiry before paying. I'm leaving the `llPasca`/`llPra` panels alone there; whether stale result text should also be cleared still needs a look.

The error message is built by joining with ", " and cutting off the last two characters. If the message array is empty, `msg.length() - 2` goes negative and `substring` throws. Clamping the end index with `Math.max(0, ...)` turns that case into an empty toast instead of a crash. Tests should cover these cases:
- Typing after a successful inquiry hides `btnBayar`.
- A 500 response dismisses the dialog and toasts.
- `onFailure` dismisses before finishing.
- A data object missing a field leaves `btnNext` visible.
- An error response with an empty message list does not crash.